The filtered search bottom sheet shows wrong results in two cases. On the top place search, when the user has recent places, those recent places appear twice: once at the top and again at the end. On line searches, the line results come in one at a time and often don't appear until something else redraws the list. If the user refreshes before the previous line lookup finishes, old lines can also leak into the new results. Each refresh should show every entry once and only for the current search, with line results visible as soon as they are ready.

In `refreshResults()`, the `when (searchIdentifier)` branch for 0 adds a header when `recentPlaces` is empty and otherwise adds its own list first. After the `when`, a shared block runs for both 0 and 1. It adds a header plus default places when there are no recent places, and the recent places otherwise. So for 0 with recent places, the recent list is added twice. The old comment even says the shared block "still appends its own list" for 0. I want the shared block to run for 0 only when `recentPlaces` is empty, which keeps the empty-recent layout as it is today and removes the repeat. I'll narrow the condition to identifier 1, or identifier 0 with empty `recentPlaces`, and update the two comments to match. I'd rather not restructure the branch for 0, because that risks changing the empty case.

The line path runs `findLineFavorite` for each line on an executor thread. It then posts each `LineItem` to the main looper separately and calls `bottomSheet.section.add` with no adapter notification. The single `notifyAdapterDataSetChanged()` at the end of `refreshResults()` has usually already run by then, so the adapter isn't told about the new items. Those posts also know nothing about later refreshes. A second `refreshResults()` calls `bottomSheet.clear()`, but late posts from the first run still land in the new section.

My plan is to build all the line items on the background thread and post once. That one post adds them in list order and then notifies the adapter. That is one notification rather than one per line, and order is kept. For staleness, I'll add a `refreshGeneration` counter that increments at the top of `refreshResults()`. The executor lambda captures its value, and the main-thread post drops the items if the value has moved on. Both the increment and the check happen on the main thread, so a plain `Int` is enough. Cancelling the executor would be the other option, but a new pool is created on every refresh and a post may already be queued. The generation check covers both cases. The final notify stays, with its comment changed to say line items notify again once posted.

Tests should check three things. A top place search with recent places lists each recent place once. With no recent places it keeps the headers plus default places. Two quick line refreshes show only the second set of lines, in order, and those lines become visible without any other trigger. A null `lines` still posts an empty, harmless update.